When a user swaps a pick to an alternate line in the pick'em lobby, the choice is applied only to the lobby card repository's own lobby lists and search results. Other consumers never learn about it: the lobby view model, search and the live-update subscription read chosen alt lines from the shared alt-lines store. The swap can therefore be lost or shown inconsistently once those paths re-render or a live update arrives. The chosen alt line should be recorded in that shared store, under the pick id of the line it replaces.

Today the alt-line update method in `PickemLobbyCardRepository` rewrites the lobby data it owns. It calls `updateSearchResults` with `updateLobbyForAlt`, passing the old and new pick ids, the new stat value, and the new left and right `UpdatedAltLineOption`s. It does nothing else. Other readers of alt-line selections go through `AltLinesRepository`, so they never see what the user picked. Writing the selection to that store closes the gap. The alternative is to have each consumer pull from this repository's lobby flows, which would spread coupling across several places, so I won't do that.

I'll inject `AltLinesRepository` and, after the lobby update, call `selectAltLine` keyed by `oldPickId`. The value is an `UpdatedAltLine` carrying `newPickId`, `newStatValue` and `SelectionState.SUBMITTABLE`. Both ids are nullable here, and the store needs a key and a target, so I'll write only when both are non-null. The local lobby update still runs either way.

The lobby option type and the ud1 domain option type share the simple name `UpdatedAltLineOption`. I'll add a small private extension that converts `optionId`, `scorcherMultiplier`, `choice` and `choiceDisplay`, and refer to the domain type by its fully qualified name to avoid an import clash. A null side maps to null.

Every DI site and any test that constructs this repository needs the new constructor argument. Tests should pin down three things:
- `selectAltLine` receives `oldPickId` and an `UpdatedAltLine` with the new pick id, stat value, SUBMITTABLE state and correctly mapped options.
- It is not called when either id is null.
- The existing lobby and search update still happens.